The healing that draws on a turret's equipped part sometimes lowers health instead of raising it. When the part is already at or near its last point of durability, the heal amount goes negative, which damages the entity. The emergency heal branch may also reuse an amount left over from earlier work. Healing should never reduce health, and each emergency heal should start from a clean amount.

Today num2 is floor(min(4, min(m_41776_() - 1 - m_41773_(), maxHealth - num1))), and health is then set to num2 + num1. The comment's example (10 durability, 7 damage) gives 2, which is fine. But once damage reaches m_41776_() - 1 the durability term is 0, and if damage is higher still it goes negative. Then num2 + num1 sits below the current health, so a "heal" hurts the turret. The simplest fix is to wrap the whole expression in Math.max(0, …). I'd rather do that than add another early-out condition, because it keeps the existing formula and its comment valid and still handles every damage value, including a part that is already broken.

In the emergency1 branch, num2 is a shared variable that is not reset before that block. It probably still holds a value from an earlier branch or entity in the loop. If the item lookup or later checks skip the assignment, the stale amount could be applied or consumed. Setting num2 = 0 right after clearing the flag avoids that. A test should pin down two things. An item at damage ≥ max-1 leaves health unchanged. An emergency heal with no valid part changes nothing.